The composable singleton helpers and no-op event handlers return the Unit singleton through a field named `a`. The standard Kotlin Unit class does not expose it under that name. These returns should resolve to the real `kotlin.Unit` singleton so the classes build against the normal Kotlin runtime.

Every lambda body here ends with `return Unit.a`. That includes the three composable bodies that call `ComposerKt.P()` on the non-skip path and `ignoreEvent`, which checks its `NicknameScreenEvent` argument with `Intrinsics.p` and then drops it. The standard singleton is `kotlin.Unit.INSTANCE`, so `a` is the wrong accessor. The same pattern repeats across many sibling singleton and `Kt` classes, including the restart helpers that replay a composable with `changed | 1`, so I'm fixing it everywhere rather than in one file.

I'm writing the fully qualified `kotlin.Unit.INSTANCE` because this file's import is switching to `core.Unit`. A bare `Unit` would then resolve to the wrong class. The signatures still declare a bare `Unit` return type, which now means `core.Unit`. I need to confirm `kotlin.Unit.INSTANCE` is assignable to it, or else qualify those return types too. A build check is the real test: each helper should compile and still return the shared singleton instance.